The ATE theme-config key is fetched through `MusicUtils.getThemeImagePath`. The name suggests an image path, but callers only need the key that picks the colour config. The name misleads anyone changing theming in AddSongsActivity and other screens. Call sites should read as asking for the theme key, with colours resolving exactly as now.

In AddSongsActivity, the status bar and toolbar getters return 0 when a gradient or image background is on. Otherwise they return `Config.primaryColorDark` or `Config.primaryColor`, keyed by `MusicUtils.getThemeImagePath(this)`. The value is only used as the config key, so the name `getThemeImagePath` is probably just misleading. It may also be why people assume it only matters in image mode, which isn't so. I'll switch these calls to `MusicUtils.getThemeKey`. I keep the early-return condition unchanged.

The same rename has to happen at every caller: HubSettingsActivity, SkinActivity (including the `ATE.config` calls in `applyPrimaryColor` and `applyAccentColor`), ColorAdapter's selection check and PlayerFragment. I'll search for leftovers so nothing still calls the old name. `getThemeKey` must return the same string as before, or stored colours would seem to reset. A test should check that the primary colour written in SkinActivity is the one read back by AddSongsActivity's getters when the background is flat.